Notification events across the app are posted and handled using bare integers such as 1, 21 and 5. This makes the code hard to read, and a sender and a listener can silently disagree on an id. Each event should be referred to by a meaningful shared name so its purpose is clear.

Today UpdatePlateVehicleListFragment's notification handler switches on literal ids. It treats 1 as a vehicle having been added and casts the payload to IdentifiedVehicle. It treats 21 as a note update and casts the payload to String, which it writes into confirmedOrder's note when confirmedOrder is non-null. Senders such as AddVehicleFragment and EditNoteToTransactionFragment post those same literals. Nothing ties a sender's number to a listener's beyond convention. Events like 21 are shared by several screens, including the history and current-parkings lists, so a typo in any one of them would break things silently. My fix is to give every id a named constant on NotificationCenter, such as ON_VEHICLE_ADDED and ON_NOTE_UPDATED. I prefer this to an enum or a sealed class because it keeps the integer-based notify/onNotification API untouched, so every call site changes mechanically.

The constants must keep the old numeric values, or senders and listeners that are not updated at the same time would stop matching. The payload casts stay as they are, including the existing String cast for 21. I still need to check every notify call and handler across the project for leftover literals. A test should assert that each constant equals its former number and that posting ON_VEHICLE_ADDED still reaches onVehicleSelected.